The album detail screen misbehaves in two ways. When it opens without a connection, its details never load, yet the share popup still offers Facebook and Twitter, and choosing either can take the screen down instead of simply closing the popup. Track previews also race: tapping play on two rows in quick succession can leave both playing, and a preview still loading when the user leaves through the Music Shop button starts anyway, playing audio from a screen that is gone. Only one preview should ever play, none after leaving, and sharing without details should be harmless.

The album detail screen fetches its details and track list in the background, and each row's play button starts a preview on its own worker thread, which creates a MediaPlayer, prepares it and starts it. Nothing in that flow appears to check whether another preview is already being built, or whether the activity is still alive when the player is finally ready. The share buttons probably read album fields that are only filled in after a successful fetch. With no connection they stay empty, so the Facebook or Twitter path likely hits missing data. I want tests that pin the outcomes down before I touch the activity itself, and I need to check the fix there against them.

For sharing, the simplest reproduction is to remove the active network through the ConnectivityManager shadow and open the album. A small startAlbum helper builds the intent with albumID "101" and cp "sa". The test waits for the "Problem in connection" toast, which tells me the load has given up. Then, for each of btn_share_fb and btn_share_twitter, it opens the share popup from album_share_btn, clicks the button in the latest dialog and asserts the popup is no longer showing. What I care about is that nothing throws and the popup closes, not that some share screen opens. The connectivity check probably sets the static Utils.isConnected flag, so I restore it to true in a finally block so that later tests are not left offline.

The preview race is harder to test because it depends on thread timing. I could just tap twice and hope, but that would be flaky. Instead I use ShadowMediaPlayer's create listener to hold each preview thread at the moment its player is made, each on its own CountDownLatch, and I record the players in creation order under a lock. Then I can decide the exact order. I open the first gate and wait until the first player is STARTED. Then I open the second gate, wait until the second is STARTED, and assert the first has reached END, meaning it was released rather than merely paused. That fixes the rule I want: the newest request takes over, and the old player is freed.

The third row covers leaving the screen. I tap play, wait for the third player to exist so its thread is parked in the gate, click albumDetailMusicStoreBtn, and drive the controller through pause, stop and destroy. Only then do I open the gate. The wait accepts either END or STARTED, so a regression fails on the assertion instead of hanging. The final check requires END. The fix therefore has to notice, after preparation, that the screen has been left, and release the player instead of starting it. It probably also has to release any player that is playing when the screen goes away.

The media info for the preview file is registered up front with a 30000 ms duration so that preparation succeeds under the shadow. The latch helper waits at most 30 seconds and turns a timeout or interrupt into an exception, so a broken test fails rather than locking the run.

Edge cases I keep in mind are a second tap arriving while the first player is still preparing, not only after it has started, and the order in which the threads finish being different from the order of the taps. Handing out gates by creation index covers the order in which the threads reach player creation. The activity change itself, probably some shared current-preview state guarded by a lock and a flag set when the screen is left, still needs to be written and checked against these tests.